The primary-email password screen's view model logs its errors through calls with unclear, unreadable names like `i.a.a.b` and `i.a.a.c`. These should use the project's normal Timber logging, so the code is readable and errors show up consistently with the rest of the account-change screens.

In `PrimaryEmailPasswordViewModel`, two error paths log through `i.a.a`. The first subscriber's onError calls `i.a.a.b("Error $it")` and then `showGenericError()`. The password-check subscriber's onError calls `i.a.a.c(it)` before it tests for an `HttpException` with code 400 and moves the state to `Locked`. The names say nothing about log level or intent. The sibling view models and fragments in this area are switching to `timber.log.Timber` in the same way, so I'll do the same here. I'll add the Timber import and keep the messages as they are.

Both calls are in error handlers, so I'll map both to `Timber.e`. The string form keeps its "Error $it" message. The throwable form passes the exception, so the stack trace is logged. Logging must not change behaviour: the `Verified` emissions in `doOnError`, the generic error, and the 400-to-`Locked` branch all stay as they are. A test can pin down that an HTTP 400 still yields `Locked` and that other failures still show the generic error.